The adapters that bind list rows cast binding fields to ImageView and TextView at every use, even though the binding classes should already expose the right view types. This clutters the code and hides type mistakes until runtime. The bindings should carry concrete view types so binding code can call view methods directly, with no casts.

In MixedContentAdapter's bind path, the icon-and-text row reads binding.secondaryView and binding.primaryView from a BindingHolder. It casts them to ImageView and TextView before calling setImageResource and setText. The same pattern shows up in SentenceRecyclerAdapter, MixedListAdapter, WordAdapter and WordListAdapter. ItemBinding.bind also casts findViewById results that the generic findViewById can already infer. I could keep the casts and only tidy imports. But the cleaner fix is for the binding classes to declare their fields as ImageView and TextView. Then a wrong view type fails where the binding is built, not deep in a bind call. With typed fields, every cast at the call sites is redundant, and the android.widget imports go unused except where WordListAdapter still declares TextView locals.

BindingHolder's field types probably still need a check, so that secondaryView really is an ImageView and primaryView a TextView. Otherwise these calls won't compile. The index arithmetic and the ad branch stay untouched. A test should bind an icon row and check that the image resource and text are set from the item.